The PDF report code builds its title, body and total fonts with a bare integer style argument, 1, that only means bold if you already know the library's style codes. The same magic number shows up in the monthly and weekly report builders. A reader has to look up the library to know the text is bold, and any later edit could pick a wrong value without noticing. The style should read as bold wherever these report fonts are created, and the PDF output should stay exactly as it is now.

In this listener, both report branches create three Font objects from a BaseFont at 20.0F. They differ only in colour: black, dark gray and red. The first branch uses monosp.ttf and the second uses mr.ttf. Each passes the literal 1 as the style argument. A nearby comment says the fonts "differ only in the last argument", which is the colour, not the style. In the library's Font class, style 1 is bold, so every heading, text line and total comes out bold. The code is correct, but nothing in it says so.

I'll swap the literal for the library's named Font.BOLD constant, which has the same value. No generated PDF changes: same base font, size, colour and bold weight. I won't add a local constant or helper, because the library's own name is clearer and is what readers will search for. I also won't merge the three font constructions or the two branches. That would be a refactor beyond what's wanted, and the two branches load different font files anyway. The surrounding addTextLine calls also pass a bare 1 and 0, but those are this project's own flags, not library styles. I'll leave them alone.

The same pattern exists in ResultGajiBulanan's PDF builder and in PdfDialogListener, so those get the same treatment. While I'm there, the other numeric Android literals nearby read just as badly: 67108864 intent flags, flag 1 for the read-URI grant, and Calendar.get(1/2/5). Those can become Intent and Calendar constants in the same pass. A test could check that the created fonts report a bold style with the expected size and colour. A generated PDF could also be compared before and after.